The view-binding code for ProgressButton, and several binding classes such as VariantCardBinding, FormScreenBinding and CheckableFieldBinding, looks up its required child views through an unclear helper, t_2.K, from the W7 package. Readers cannot tell what that call does without tracing it. These lookups should go through the standard AndroidX view-binding child lookup so the code is readable and follows the usual view-binding convention, with behaviour unchanged.

In ProgressButton's constructor, each required child is found by calling t_2.K(view, id) in a fixed order: the content layout, the icon image, the progress bar and the title text. Before each lookup, missingId is set to that child's id, so the first null ends the chain and the constructor throws with that id's resource name. The binding is assigned only when every lookup succeeds. The helper's name says nothing, and the same pattern runs through the other binding classes, so I want all of them on one recognisable call. Judging by how it is used, a view and an id going in and a nullable child coming out, t_2.K is probably the same operation as ViewBindings.findChildViewById. I should confirm that it does nothing more before swapping it out.

The fix is a direct swap. I replace the W7.t_2 import with androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. I leave the ids, the order, the null checks and the missingId bookkeeping exactly as they are. I'll do the same in every binding file that imports t_2, and then check whether anything still uses the helper. A test should inflate a layout with one child missing in each position and check that the thrown message names the first missing id. A second test should confirm that a complete layout binds with every field set.